Several local names in the level-selection screen do not say what they hold. The title label is called firstNumView even though it is the screen's heading. The root container is called managerLayout. The intent that opens the About screen is called thirdsIntent. These names point readers at the wrong idea, and the same misleading names are repeated across the game screens. The goal is names that describe each variable's role, so the class reads clearly. Behaviour must stay exactly the same, and the resource IDs the screen looks up must not change.

In ChooseLevel, the TextView field firstNumView is bound to R.id.tvFirstNum and only has the custom typeface applied, the same as the buttons. It is plainly the screen title, not a first operand, so I'm calling it titleView. The height-adjusting method fetches the LinearLayout with id mainContainer into a local called managerLayout, then resizes it to realHeight. There is nothing "manager" about it, so it becomes mainLayout. In onClick, the Intent declared as thirdsIntent is only ever used for the "nornedor.MathForKids.ABOUT" action, so aboutIntent says what it is.

I'm renaming only Java identifiers, not the layout ID tvFirstNum. Renaming the ID would mean editing the XML layout too, and possibly other screens that share it, which goes beyond a readability pass. The resource still reads oddly, but it can be handled separately. The doubled semicolon after getLayoutParams and the odd indentation stay as they are, to keep the change to names only. The same managerLayout and thirdsIntent pattern appears in CountObjects and Addition, so I'm renaming those consistently. The single-letter parameters there and locals in TableQuiz (i, b, l, r, a) get descriptive names at the same time.

Edge cases are minimal. firstNumView is a package-visible field, so I need to check that no other class refers to it before renaming. A project-wide search should settle that. The local variables and the intent have no outside readers. There is no new behaviour to test. The useful check is that the project still compiles. A quick run should confirm that the title still shows the custom typeface, the info button still opens About, and the root layout still gets the adjusted height.